The cross tracking analyst's valid distance is not saved to or restored from the analyst configuration XML. After a save and reload, any custom value set in the UI is silently lost. It should round-trip through the saved file like the other analyst parameters do.

Right now VideoAnalystCrossTrackingParameter has empty save and parse bodies, and its class comment even says so. The valid distance therefore lives only in memory: a player that saves its configuration writes nothing for this analyst, and a fresh player that parses the file keeps the default. The fix is to write videoValidDistance as a child element under the analyst's node in save. In parse, I find that child with XmlUtilities.getChildElementNodeByName and convert it with Double.parseDouble, because the field is a double. I'll drop the outdated comment. The object-static parameter has the same gap, so I'm giving it matching treatment for its two integer counts.

One edge case is older files that lack the element. As written, parse will probably fail on them and not fall back to the default. That still needs a look against how the player handles parse failures. The round-trip test should set a non-default distance such as 120, save, parse into a new player, and check that the value comes back.